In the dispersion search list, if a load-more request fails, that page is lost for good. The next scroll asks for the page after it, and the load-more indicator can stay stuck. A failed page should be requested again on the next load-more, and paging should keep working after an error.

Right now onLoadMore does page++ and then calls loadData(page). The counter moves forward before anything comes back. If the request fails, page already points at the missing page, so the next load-more skips ahead and rows go missing. onComplete also only clears the swipe-refresh spinner. It never calls stopLoadingMore, so a failed load-more probably leaves the recycler believing a load is still running.

My fix is to ask for page + 1 without changing page, and to increment page at the top of onUpdateData, where the rows actually arrive. I could roll the counter back in the error path instead, but increasing it only on success is simpler, and it fits onComplete, which handles success and failure alike. I also add recyclerSearch.stopLoadingMore() to onComplete. For a successful page this repeats the call already made in onUpdateData, which is probably harmless, but that still needs a check. The other list screens do the same page++ then loadData(page) in onLoadMore and need the same fix. A test should make page 2 fail once and then check that the next load-more requests page 2 again.